On the membership screen, a user who ticks the membership agreement box and taps pay gets the payment dialog. If the screen is then rotated, or the activity is otherwise recreated, things go wrong: the system tries to bring the dialog back and cannot rebuild it. That probably crashes the screen, or at best leaves a payment dialog with no order behind it. After a rotation, the membership screen should come back cleanly with no payment dialog open, so the user can simply tap pay again. Nothing about the normal pay or cancel flow should change.

PaymentMemberDialog is a BaseDialogFragment whose constructor requires four values: the relation id, the amount to show, the buy type and a RegisterSuccessListener. Its init block calls setCancelable(false), so back presses and outside taps do not close it. The cancel text calls updataListener.cancel() and then dismisses. When MemberActivity is recreated, the FragmentManager restores the dialog through a no-argument constructor. This class has none, so restoration probably fails outright.

One way out is to move the id, amount and type into the fragment's arguments so the restored copy could rebuild itself. The listener is the problem. It is an object supplied by whoever opens the dialog, and it does not survive recreation. A restored copy would show an order but have nobody to report success or cancel to. I prefer to let the framework build the dialog and then have that copy close itself. The user lands back on the membership screen and can start the payment again.

So I give every constructor parameter a default and make the listener nullable, with null as its default. Kotlin then generates the no-argument constructor the FragmentManager needs. In onCreate, after the super call, a null listener marks a system-restored copy, and I call dismissAllowingStateLoss() there. I use the state-loss variant because this runs during restoration, where a plain dismiss could complain about saved state. Because the listener can now be null, the cancel handler becomes updataListener?.cancel(). Every caller I know of still passes a listener, and the compiler makes any other use of the listener in this class handle null too.

The test has to go through the real flow. It signs in and stubs membership/center with a single unpaid plan, and stubs buy/payment-method with one method. It opens the member activity from the started intent, waits for the pay button to get its text, ticks huiyuan_box and clicks pay. It then asserts that a fragment tagged "PaymentMemberDialog" exists. After recreating the activity and idling, it asserts that the tag finds nothing.